In the service man list, rows show stale data when scrolling: a person without a head image keeps another person's picture, and the "current service man" button style carries over to other people. Just opening the list also changes the logged-in user's recorded service man. Rows should show only their own data, and browsing should change nothing.

The adapter's getView reuses convertView, but it only sets ivHead when headImgPath is not blank. For a blank path, the previous row's image stays. The button has the same problem. The shape_corner_blue_down background, main_blue text and now_sm label are applied only in the current-service-man branch. No other branch exists, so a recycled row keeps that look. I'll clear ivHead with a null drawable when there is no path. I'll also add an else branch that sets the normal style: shape_corner_blue_nor, white text and change_sm. Setting every property in both branches is cheaper than stopping view reuse.

Separately, the page-load callback passes the page to pm.finish and then calls sysApp.loginUser.setUsersByUpUsers(currentOper). That means merely paging the list rewrites the user's up-user to whatever currentOper holds, which is probably not the person the user actually chose. I'll drop that call and leave the update to the real change action, which still needs a look. The test should confirm that after the list loads with two entries, loginUser's up-user id is still 2.